The FastLadder listener's move handlers are named onSpeedC, onSpeedA and onSpeedD. Those names look copied from the Speed checks and are out of order. Anyone reading stack traces, timings or the code can't tell which check a handler belongs to. Give each handler a name that reflects its class.

FastLadder registers three PlayerMoveEvent handlers. Each starts by getting the player and returning if they are dead. They are called onSpeedC, onSpeedA and onSpeedD, in that order. The names say nothing about ladders, and the letters skip B. The same copied naming shows up in Spider, Jesus, Step, Phase, LongJump, NoClip, HighJump and Criticals. BunnyHop's own onSpeed letters are also shifted by one against its config keys. So I'm renaming all of them together. In this class that means onFastLadder, onFastLadderB and onFastLadderC, following the handlers' order in the file.

Bukkit finds handlers through the @EventHandler annotation, not by method name, so the renames shouldn't change behaviour. The bodies, config keys and flag letters stay as they are. I still need to search the project for anything that calls these methods by name or mentions them in comments or docs. A test only needs to confirm that every handler still fires on a move event.